Opening the panoramic hall from the app is inconsistent: the hotel hall list, the hotel top card and the cover pager each open the hall web page through different entry points. All of them should open the pano URL the same way, so they behave alike and future fixes land in one place.

Right now, in HotelHallBinder, both the pano icon and the cover image call BridgeWebViewHallActivity.startPano with item.pano_url and item.name. HotelTopBinder's experience text also uses startPano. CoverPagerAdapter's "pano" case calls a different method, startPanoActivity, and passes an empty title. Having two launch methods on the same activity means any behaviour that differs between them becomes a user-visible inconsistency. I want every caller to go through one launcher, launchHall, that takes a context, a URL and a title. I'm keeping each caller's current arguments, including the empty title from the cover pager.

The activity itself also has to change to provide launchHall, and probably to retire or forward the old methods. Other callers of startPano or startPanoActivity still need a search. That check should cover more than these three files. A test should confirm that each entry point launches BridgeWebViewHallActivity with the given URL and title, and that the empty-title case still opens the page.